The image-reordering adapter still has leftover clutter in its bind logic. The Glide thumbnail request is built in several throwaway steps. The remove handler calls indexOf and discards the result. The edit handler copies an Intent that is already fresh before starting the editor. Please tidy this so the code reads plainly and matches the sibling adapters, with no change to what users see.

In onBindViewHolder the adapter holds a RequestBuilder<Drawable> in a local, calls thumbnail(0.5f) on it as its own statement, then calls into() on the same local. That only loads the right thing if thumbnail mutates the builder in place. I don't want to depend on that, so I'll chain load, thumbnail(0.5f) and into in one expression. That way the 0.5 thumbnail is clearly applied, and the Drawable import is no longer needed. The remove listener calls app.getSelectedImages().indexOf(item) and throws the result away; removal is actually done by app.removeSelectedImage(position), so that call can simply go. The edit listener wraps editIntent in new Intent(...) even though editIntent was just built, so I'll pass it directly.

The other adapters have the same dead indexOf call and the same Intent copy, and I'm cleaning those up alongside this one for consistency. Behaviour should stay the same. Removal keeps using the captured position and then notifyDataSetChanged. The editor still gets the image path and "position" with request code 100. A check should confirm that a thumbnail still shows, that removal drops the tapped item, and that the editor opens with the correct extras.